The tests and the code they exercise use field names that hide what the fields mean. The ball's counters are called ammoA, ammoB, ammoC, collected, bonusCollected and specialCount, though they count coins, stars and gems. The HUD slot state array is called animState. That makes the level tests hard to read and easy to get wrong. The fields should be named for what they hold, and the tests should read that way too, with the same checks as now.

Going by how the ball and its items use them, the ball's counters are clear. Action 11 adds to collected and ammoA and 100 to the score, so those are the coins picked up and the coins held. An item whose animId is GEM adds to bonusCollected and ammoC and 300 to the score. Any other item adds to specialCount and ammoB, so those are stars. In GameCanvas, animState holds one state per HUD slot, next to slot slide arrays whose names are just as vague. I am renaming all of these to coins, stars, gems, coinsCollected, gemsCollected, starsCollected and slotStates, together with the related GameCanvas fields.

The fields are public and the tests read them directly, so LevelRulesTest has to follow the new names. I keep every assertion's value the same: after the first steer the coin count is 0 and one star is collected and held. After the second there is one coin and no gems. The HUD check sets slot 1 to the slid-out state before drawing it. Under the new naming that constant is probably STATE_OUT, which reads better against the comment about a row slid past the screen's right. I still need to check that it has the value the old constant had, or the drawing check would test a different state.

The timed-level test now checks that the player starts with zero coins, and its comment now speaks of one coin a second instead of ammoA. I will also update LevelPlayTest and any other users of the renamed fields. The tests should keep pinning down the same counts and states as before, so that a renamed field wired to the wrong counter shows up as a failure.